The URL helper that rebuilds a link with its query parameters produces broken URLs. The base part gets cut in the wrong place when the path is percent-encoded, is just "/", or is missing. Parameter values containing characters such as "&", "=" or spaces corrupt the query. Rebuilt URLs should round-trip correctly.

The base URL is currently found by searching the raw string for `uri.getPath()` and keeping everything up to the end of that match. `getPath()` returns the decoded path, so an encoded path like "/a%20b" never matches and `indexOf` gives -1. A path of "/" matches the first slash after the scheme and truncates the host. An empty path can match at the start, and a null path probably throws. Cutting at the first "?" or "#" gives everything before the query or fragment directly. That keeps the intent in the existing comment, that a fragment is dropped, without trusting a decoded component to line up with the raw text.

The second problem is in reassembly. Keys and values come back decoded from the `Uri` query accessors, and they are appended to the builder unescaped. I will pass each key and value through `Uri.encode` before appending. I should still check what `Uri.encode` does with a null value.

Tests should cover:
- an encoded path,
- a root path,
- a URL with no query,
- a fragment being removed,
- values containing "&", "=", spaces and non-ASCII characters, which must survive a parse-and-rebuild round trip.